In the beacon-mode reaction conditions dialog, Cancel does not fully cancel. If I change a value on the Standard tab, switch to the NASBA tab, and then press Cancel, the edited Standard value stays in the stored reaction conditions. Cancel should leave every tab's conditions exactly as they were when the dialog opened, even after the user has switched tabs.

Right now a tab switch, through TabChangeListener, writes the fields of the tab being left into that slot's entry in itsReactionConditionParam. That is probably done with saveOldValue. So by the time Cancel runs, the edit has already reached the live conditions object, and the inherited closeDialog only closes the window. Going through the dialog's apply or OK path would not help, because the problem is that the commit has already happened. A flag that blocks saving on tab change would break moving between tabs. The simpler fix is to snapshot each slot when the dialog opens and restore from that snapshot on cancel.

During the per-slot setup loop, after the fields are filled, I'll copy each slot into a fresh ReactionConditions(0) via saveOldValue. Then I'll override closeDialog. For each non-null snapshot, it pushes the values back into the fields with fillValues and saves the fields into itsReactionConditionParam[i], then calls super. The null check covers slots the setup loop never reached. I still need to confirm closeDialog is the path Cancel takes and not also OK's path, or OK would revert too. The test should edit the Mg field on tab 0, switch to tab 1, click Cancel, and check that the stored beacon conditions keep their original Mg.